The tag setup interactor, and the history and location interactors, log through Timber with the single-letter methods `a` and `b`. It is unclear what those are. They are probably not part of Timber's usual API, so this code may not build or run against the real library, and any test of the Realm interactors depends on it.

Each call should use a standard Timber level. Method-entry traces should log at debug, result-size details at verbose, and caught exceptions at error. Logs then read consistently, and the persistence layer can be built and tested normally.

In the tag setup interactor, each public method starts with a trace through `Timber.b`: `update`, `getByMac`, `getPaired`, `getByMacs`, `setSettingsByMac` and `removeByMac`. When a query returns rows, the method logs the result size through `Timber.a`. The history and location interactors use the same pair. There, `Timber.a(ex, null)` also reports exceptions that are caught while computing the next id from `max`. I can't tell what `a` and `b` are meant to be. Timber normally exposes `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably don't resolve against the library. They also make it hard to see which level a message lands at.

I'll map each call to the standard level its role implies, rather than wrap Timber in a helper or drop the logging. Entry traces such as "updatePairedTag" and "removePairedTagByMac" become `Timber.d`. The "realmResults.size() = …" lines are noisier detail and become `Timber.v`. In the other interactors, the caught `IllegalArgumentException` and `NullPointerException` around the id computation become `Timber.e`, because they are failures even though the id then falls back. A wrapper would be one more thing to maintain, and the messages are useful as they are.

The message strings stay as they are, including the slightly mismatched names. For example, `getByMacs` still logs "getPairedTagByMac". Renaming them is out of scope here. The `HistoryEventInteractorImpl.add` log is the exception. It currently appends `getAlarmType().getValue()`, and I'll switch it to `getNameRes()` alongside the level change. As the comment there says, that line dereferences the alarm type, so a null alarm type still throws before the transaction opens. In `getAllHistoryByMac`, the size line is already at the `b` level, so it becomes `d`, not `v`. I'll follow what each call currently does rather than force one rule everywhere.

Control flow must not move. Every interactor method keeps its `isLoaded` and size checks and returns null on an empty result. `getPaired` keeps its try block, whose comment says any exception from the query yields null. `removeByMac` still opens a transaction only when at least one row matches. `setSettingsByMac` still copies and attaches the settings in one transaction. I still need to search the project for other `Timber.a` or `Timber.b` calls in files I'm not touching here, so nothing is left half converted.

With the calls resolvable, I want a Robolectric test that drives the real interactors on the default Realm configuration, with `schemaVersion(2)` and the `Migration`. It should check that `getByMac` returns null for an unknown mac and returns the stored tag otherwise. It should check that `getPaired` orders by date with the most recent first, and that `removeByMac` deletes matching tags and leaves things alone when none match. It should also check that history ids increase from 0 across `add` calls, including the first insert, where `max` has nothing to read.